The lambda classes, such as the participating-game click handler on the promotion detail screen, extend a project-local lambda base. They also return a project-local singleton, EuroTabTypeDefaults.INSTANCE, where a unit value is expected. Kotlin callers expect the standard Kotlin lambda type and Unit. These handlers should use the standard runtime types so they interoperate correctly and read clearly.

Right now ParticipateGameClickFunction extends app.lambdas.LambdaBase and implements vp.p_2. Both switch branches call onGameClicked with the ParticipateGame and the int value of the second argument. Both then return EuroTabTypeDefaults.INSTANCE. That singleton stands in for a unit result, but it is a separate type. Anything that checks the result against kotlin.Unit, or treats the class as a kotlin.jvm.internal.Lambda, will not match. The same pattern repeats across the codebase: VisibilityAction, DialogLambda, ClickHandler, DismissClickListener, HeroBannerClickForwarder and others. So I am switching all of them together to kotlin.Unit and kotlin.jvm.internal.Lambda. Several of them also move to kotlin.jvm.functions.Function0 and Function1. Doing only one file would leave the types inconsistent.

In this file, vp.p_2 stays as the interface. I'm not sure whether it maps to Function2, so that needs a look. The constructor's super call should still pass an arity that Lambda accepts. A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for any other kind, and that onGameClicked still receives the game and its position.